On the small-video detail page opened from the recommend feed, tapping the author's name should open that author's uploader page, showing their name, description and works. Today it does not reliably do so: the page seems to treat feed videos as if they came from the author's own uploader list, which is the case where leaving for the uploader page makes no sense. Users who want more from a creator they just watched have no way to get there. Tapping the name should open the uploader page for that author while the video page stays open underneath.

The detail delegate decides whether the current video "counts as the user's own" by comparing a user id with `pageModel.currentItem.reasonTag`. The converter fills `reasonTag` with `video.getUserId()`, the video's own author, for every item it builds. So the comparison does not ask the question the nearby comment describes, "does this match the uploader whose page listed the item?". It asks whether the user id matches the author, which is probably true for almost any feed video. The same `reasonTag` test also gates the publish-time subtitle under the author area. My guess is that the author-name tap is suppressed whenever this check says the video is the uploader's own, so feed videos never navigate. I still need to confirm where the tap handler reads this.

The information the check really wants is already available: the converter receives a `sourceId` for lists that belong to an uploader's page. Right now it writes that into `item.sourceId`, which mixes the uploader id with the generic source field. I will give `SmallVideoDetailPageItem` a dedicated `uploaderId` that is null for ordinary lists. The converter will put `sourceId` there, only when it is non-null, as it does today. Both delegate checks, the own-work test and the subtitle condition, will read `uploaderId` instead of `reasonTag`.

I am not reusing `sourceId`, because it already means the pager's source. Overloading it would leak an uploader id into places that read it as a source string. Repurposing `reasonTag` is also out: it carries the author id on purpose, and other code may rely on that. A separate field keeps the meaning narrow and documented. Because it is a new field on a Parcelable, I need to check whether the item's write and read paths must carry it. If they don't, the value is lost when the item crosses an intent.

Edge cases come first. When a video is opened from its own author's uploader page, `uploaderId` equals the author, so the own-work check still holds and the tap should not bounce back to the same page. From the feed, `uploaderId` stays null, `TextUtils.isEmpty` rejects it, and the tap is free to navigate. The subtitle now appears only under an uploader list rather than nearly always. That is a visible change in feed pages, so I want to be sure it matches what the condition intends. The other existing conditions, the 910 position, ads, and deep links, stay as they are.

The test extends the detail activity flow after the share step. I give the recommended items' user a `source` value, since the uploader route probably depends on the author's source. I stub the user detail, homepage and other-video endpoints for Bob. Then I tap the author label, built from `author_prefix` plus "Bob", and check four things: the detail activity is not finishing, a next activity was started, it is `UgcUploaderActivity`, and the `uploader_id` extra is "u-v2".

Finally, the test builds that activity from the captured intent. It waits until "Husky sled" can be found by content description and both "Bob" and "Snow and dogs" are shown, then captures a screenshot. This pins the whole path from tap to a populated uploader page, not just the intent.